When neither the function filter nor the equipment filter is on, the function/equipment listing comes back in no defined order. The unfiltered list should be sorted by function and then by equipment, so results are stable and predictable across runs.

Right now the criteria gets a sort order only inside the filter branches. With filtrarFuncao == 1 it orders by funcao.identificador then produto.identificador. With filtrarEquipamento == 1 it orders by produto.identificador then funcao.identificador. When both flags are 1, the function ordering is added first and wins. When neither flag is 1, nothing is ordered, so the database returns the distinct projected rows in whatever order it likes. The existing comment even says so.

I'll add one more branch that runs only when neither flag equals 1. It gets the same function-then-equipment order as the function filter, which keeps the both-on case untouched. I'm not adding a default order before the branches, because that order would be added first and would override the equipment-only ordering. The comment needs updating too. A test should pin down the order with no filters, equipment-only and both-on.